Several screens pass the upload namespace "lcx_img" to uploadToken as a hard-coded string literal. Similar literals appear elsewhere: the login preference key, the push device-token key and a protocol page address. If one copy is changed or mistyped, uploads or stored state silently stop matching. These values should be defined in one shared place so that every caller uses the same definition.

In this question-making activity, uploadImage() and the audio-saving path both call mPresenter.uploadToken("lcx_img", ...). One call sends each image's fileName and size. The other sends audioLocalPath plus ".wav" and the wav file's length cast to int. The same literal is repeated in the answer-making and answer-fixing activities, and in the auth, bank-card, person and signature screens. Login state and the push token are stored under "com.lcx.as.islogin" and "umeng_device_token", and those keys are spelled out separately in the login and main activities. Nothing ties these copies together, so a change to the namespace would have to touch every call site.

I am adding a LcxConstant class under the constants package with NAMESPACE, SP_KEY_ISLOGIN, DEVICE_TOKEN and PROTOCOL_SIGNATURE. Each file imports it in place of its literal. In this file the change is just the import and the two uploadToken arguments. The branch that skips already-uploaded images by checking the url stays the same, and so does the check on model.commentAudioUrl.

The constants must hold exactly the same strings as before. Otherwise existing saved preferences and server-side bucket paths break. A simple test should check each constant's value against the old literal.